The Y-axis layout and label drawing code reads the shared `fallbackLayout` setting into a local flag, but the flag is named `target` in `prepare` and `useGoto` in `drawLabels`. The bar series code does the same thing under the name `N`. None of these names says what the flag means, and because they differ from method to method, it is hard to see that they all hold the same switch. I want every method that reads this setting to use one clear name for it, with no change in behaviour. That makes the two layout paths easier to review and maintain.

In `prepare`, the first statement copies `fallbackLayout` into a local boolean named `target`. That local then decides several things. It sets the initial value of `check` in the pre-1.4 runtime branch and of `state` in the other branch. It also guards the title handling in the default branch, which picks the title painter and adds extra width for an inline title. In `drawLabels`, the same field is copied into a local called `useGoto`. That local seeds `state`, `markState` and `paintState`, and it gates the tick-refinement stop check and the early `return` in the paint loop. Both methods take a snapshot of the field once, at entry, and only ever read the local after that.

The trouble is the names. `target` suggests a destination or goal, `useGoto` describes a control-flow technique, and the bar series uses a single letter, `N`, for the same field. Why these names were chosen is unclear. None of them tells a reader that the flag means "use the compatibility/fallback layout path". A reviewer who meets `state = target ? 0 : 1` in one method and `state = useGoto ? 0 : 1` in the next has to trace both back to find they are the same switch. I am giving the local the same name, `compatibilityMode`, in every method that reads the field. I will do this here and in `BarSeries` (`createLegendEntries`, `drawBarPolygons`, `drawIndividualBars`), so a search for one identifier finds every place the switch matters.

I could instead drop the local and read `fallbackLayout` directly at each use. But that changes behaviour: the field would be read many times, including inside the loops, rather than once at method entry. Keeping a local holds on to the one-read-per-call snapshot. Renaming the field itself would ripple into every caller that sets it, and this task does not need that. A pure rename of the locals is the smallest step that makes the meaning readable.

The risk in a rename is a clash or shadowing, so I need to check that neither method already declares `compatibilityMode`. The existing locals I can see are `index`, `check`, `state`, `label` and `width` in `prepare`, and `axisX`, `level`, `state`, `visibleMarks`, `markNum`, `markState`, `maxLevel`, `labelNum`, `paintNum` and `paintState` in `drawLabels`. The loop labels `scales:` and `marks:` live in a separate namespace. Every read has to change along with the declaration. That includes the nested ones, such as `compatibilityMode ? 0 : 1` inside the `!compatibilityMode` block that initialises `paintState`, and the `if (compatibilityMode)` checks inside the `!compatibilityMode` title block. I keep each of these conditions exactly as it is today, with only the name changed.

Some of those nested checks test the flag again inside a block that has already tested its negation, so they look like they can never run. That is worth a separate look. I am not changing any condition here, though, because folding or removing branches would turn a rename into a behaviour change, and that is a different change to review.

A test should pin down that behaviour is identical for both values of `fallbackLayout`. With the flag set and with it cleared, `prepare` should compute the same axis width, both with and without an inline title. `drawLabels` should paint the same ticks and labels. The bar series should produce the same legend entries and the same polygons. Since nothing but names changes, the existing rendering tests should pass unchanged, and a clean compile confirms that no reference was missed.